Lowering and then restoring media volume is unreliable. If the volume is lowered twice in a row, or lowered when it is already at or under the limit, the saved "previous" volume gets overwritten, so restoring brings back the limit or a low value instead of what the user had. Also, after quick successive volume changes, external volume-change observation can turn back on too early and react to the app's own adjustments. Restoring should return the user's real earlier volume.

Right now lowerVolume writes the current STREAM_MUSIC volume into lastVolume every time, before it even checks it against limitVolume. A second call, made while the volume already sits at the limit, therefore replaces the saved value with the limit itself, and resumeVolume probably restores that instead of the user's level. I'll read the current volume into a local, log that, and only assign lastVolume inside the branch where the volume is actually above the limit and setVolume(limitVolume) runs. When no AudioManager exists the local is -1 and the branch is skipped, as before. I'll still check that resumeVolume's own condition on lastVolume behaves correctly when lastVolume was never updated.

The second problem is in setVolume: each call starts a new GlobalScope coroutine that flips observeVolumeChange to true after a one-second delay. With two calls close together, the first coroutine's timer fires less than a second after the second set, so the broadcast caused by our own change may be treated as a user change. I'll keep a handle to the pending Job and cancel it before launching a new one, so only the latest timer re-enables observation. Because the flag is written from a coroutine thread and read from the receiver on the main thread, I'm marking it @Volatile. A test should lower twice and check that resume restores the original level, and call setVolume twice within a second to confirm observation resumes only one second after the last call.